The match result screen's composables are hard to read and maintain. In MatchComposables, the restart blocks that re-run ChartComparison, ChartDetails, KootaRow, LabeledValue, MatchResultSection and MatchScreen, and the size callbacks of the animated result card's two layers, are built from classes with unclear names such as E.a_2, K.u_2, I.D_2, E.N_2 and C.E0_2, spread over unrelated packages. These helpers should have descriptive names and live with the other match UI pieces. Recomposition and layer-height measurement must behave exactly as they do now.

Right now, when MatchComposables finishes a composable, it takes the scope from composer.t() and, if the scope is not null, sets scope.d to an object that re-runs the same function. ChartComparison, KootaRow and LabeledValue share E.a_2, which is chosen by a kind of 5, 6 or 7. ChartDetails uses K.u_2 with kind 5. MatchScreen uses E.N_2 with kind 6. MatchResultSection uses I.D_2. Inside AnimatedResultCard, the details column and the compact row each remember a C.E0_2 through composer.H() and composer.d0(). Kind 1 or 2 tells it which height state to write. The names say nothing about what each object does. A reader has to open every class to learn that E.a_2 is a restart block or that C.E0_2 records a measured height.

I'll give each of these a name that says what it does and put it in app.match.ui, next to ResultCardRecompose, MatchRowRecompose and the others already imported here. E.a_2 becomes ResultPartRecompose, I.D_2 becomes ResultSectionRecompose, and C.E0_2 becomes LayerHeightCallback. The moved classes now extend Kotlin's Lambda. The restart blocks implement Function2 with invoke in place of h3.j_2, g3.e_2 and h, so they look like ordinary lambdas. LayerHeightCallback still implements g3.c_2, so the existing cast of the remembered value to g3.c_2 keeps working.

ChartDetails and MatchScreen are a different case. K.u_2 and E.N_2 take a kind argument, which probably means other call sites use them for other kinds. So I won't rename them. I'll add ChartDetailsRecompose and MatchScreenRecompose, which cover only these two functions. Moving the shared classes would drag unrelated callers along. A class limited to these two keeps the change small.

The most important thing is that argument order and kind values stay as they are at each call site. ResultPartRecompose keeps the first, second, third, changed, kind order, with 5, 6 and 7 passed as before. ChartDetailsRecompose and MatchScreenRecompose keep changed and kind first and pass 5 and 6. LayerHeightCallback keeps height state first and kind 1 or 2. Every restart block calls K.p_2.O(changed | 1), just as the old ones did. Two things still need a look. I need to confirm that scope.d accepts a Function2 and not only the old g3.e_2 type. I also need to confirm that nothing else in the project still refers to E.a_2, I.D_2 or C.E0_2 in their old packages. Because this file now refers to these classes in app.match.ui, the import list in this file has to gain ChartDetailsRecompose, LayerHeightCallback, MatchScreenRecompose, ResultPartRecompose and ResultSectionRecompose.

A test should show that forcing a recomposition of each of these six functions runs it again with the same arguments, and that ResultPartRecompose sends kinds 5, 6 and 7 to ChartComparison, KootaRow and LabeledValue. It should also show that after layout the card's details and compact layers report their measured heights into the correct state.